MainActivity reaches the support library, the navigation drawer and the mobile ads SDK only through short, unclear names: a superclass in an odd package, calls like f(), g() and a(true), and ad classes named d_2 and f_2. These do not match the published library APIs, so the activity is hard to read and unlikely to build against the real libraries. The main screen should use the standard, documented names for the activity base class, fragment manager, action bar, drawer and ad view. Behaviour must stay exactly the same: navigation, back handling, toolbar setup and ad pause, resume and destroy.

Right now MainActivity extends android.support.v7.a.q. It gets its fragment manager through f(), which has the type u, and its action bar through g(). Transactions are written as a().b(container, fragment).a((String) null).a(). The drawer is driven through j, i and d. The ad request is built from new f_2().a() and the ad view is driven with a(request), b(), c() and a(). It also overrides a(Toolbar) to call applyToolbar. None of these names says what it does, so every call site has to be read from context. That is fragile, and it probably fails to resolve against the published support and ads libraries.

The fix is to rename each call to its documented API, working from how each one is used. f() returns the fragment manager, so it becomes getSupportFragmentManager(). g() becomes getSupportActionBar(), and the class extends AppCompatActivity. A transaction chain of a(), b(), a(String), a() becomes beginTransaction(), replace, addToBackStack and commit. fragmentManager.a(null, 1) clears the whole back stack before the home fragment is installed, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I use the named constant rather than the literal 1 so the intent is visible. f().d() compared against zero in onBackPressed becomes getBackStackEntryCount(). On the drawer, j and i become isDrawerOpen and closeDrawer, and d(Gravity.START) becomes openDrawer. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). On the ad side, d_2 and f_2 become AdRequest and AdRequest.Builder().build(). The ad view's a(request), b(), c() and a() become loadAd, pause, resume and destroy, matching where each is called: b() in onPause and on hide, c() in onResume and on show, a() in onDestroy.

The override needs the most care. The fragments call setSupportActionBar(toolbar) on the activity: ExploreFragment and OptionFragment are being moved to that name in the same effort. If the override stayed named a(Toolbar), it would no longer override anything, and applyToolbar would silently stop running. Renaming it to setSupportActionBar and keeping @Override makes the compiler confirm the match. It also keeps the home-as-up indicator that onOptionsItemSelected relies on when android.R.id.home opens the drawer.

I could have left the odd names and added thin wrapper methods around them, but that only hides the mismatch and keeps the project tied to names that don't match the libraries. Calling the public API directly is simpler, and it matches the direction of the sibling files. The cast (String) null in addToBackStack stays as it is: it is harmless, and I don't want to change anything beyond the renaming.

Other code has to move at the same time. DrawerItemListener calls activity.f() and uses the same a(null, 1) and transaction pattern, so it must switch to getSupportFragmentManager() and the same calls. The fragments that cast getActivity() to the activity type and call setSupportActionBar and getSupportActionBar depend on the new base class. Any other callers of the old activity methods still need a look.

A test should check several behaviours:
- A back press with the drawer open closes it rather than leaving.
- With an empty back stack, the first back press shows the leave hint toast and sets exitPending.
- showDetailFragment leaves exactly one back stack entry on top of the home fragment.
- showHomeFragment clears the back stack entirely.
- Setting a toolbar enables home-as-up.
- The ad view is paused on onPause or when hidden, resumed on onResume or when shown, and destroyed in onDestroy.